IntroScreen carries leftover noise that makes it harder to read. It has a constructor that only builds an empty local array and never uses it. It passes a bare 3 as the anchor when drawing the centred logo image. Its elapsed-time assignments use a redundant double cast. The screen should say what it means, and its behaviour should stay exactly the same.

The IntroScreen constructor declares a local frameRanges as an empty int array and does nothing else with it, so it has no effect. Removing it leaves the implicit no-argument constructor, which callers use the same way. The logo is drawn at 88, 104 with anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is exactly HCENTER | VCENTER. Writing the constants keeps the value and makes the centring visible. I prefer the named constants over a comment, because the intent then lives in the code.

The two elapsed assignments cast a long difference to int and then to char. Casting long straight to char keeps the same low 16 bits, so elapsed gets the same value either way, wraparound included. Dropping the int step is purely cosmetic. This belongs with a wider tidy-up elsewhere, such as clearer field names in MessageBanner and removed dead statements in other screens, but nothing here depends on those. There is no behaviour to test beyond checking that the intro still shows the logo centred and steps through frames at the same times.